The trade home screen should remind users when a combination-strategy position is about to be dissolved automatically because its legs expire. Right now it cannot, because the combination position list never passes its groups or their expiry date on to the reminders.

Today the combination position fragment parses each group reply and fills in the leg codes, types, names and the available quantity (field 212). It does not read the expiry date, and once the groups are built it only hands them to groupAdapter.setData. The reminder manager behind the trade home therefore knows nothing about combinations and can raise no "组合策略到期" item. I plan to read field 1802 as an int into group.dqDate. Then, in the same place that calls setData, I pass the whole list to ReminderManager.getInstance(context).setGroupPositionList(groups). That way the reminder always matches what the list shows, including an empty list after the last combination is split. I prefer pushing from the fragment over having the manager run its own query, because this reply already holds all the data.

The manager side still needs a look. It has to store the list, and buildMyReminderItems has to emit a label that starts with the combo name followed by "(". A test should open the combination list, turn the row's dqDate into days from today, and assert that a reminder exists exactly when that falls within 2 to 5 days.